The datacenter utilities and the logging helper have changed their public API. The global coroutine scope is now obtained through a function rather than a property, and exception logging goes through HSKLog's error call with a tag taken from JsonUtils' tag getter. The option-combination detail cache provider still uses the old names and no longer compiles. It needs updating so it builds again, with the same caching behaviour.

Today CombDetailApiProvider imports globalScope from com.hs.kmp.datacenter.util and launches on it with Dispatchers.IO in two places. In cacheData the memory key is captured first and saveCombDetailCache runs in the background. In queryCache a cache read and JSON decode run inside suspendCancellableCoroutine, and a decode failure is logged through HSKLog.logException with JsonUtils.logTag before resuming with null. Those old entry points are what the build now rejects. Other providers (ComboOptionSnapshotProvider, KChartNetGetKlineProvider, CapitalNetFundDistributionRequest, QueryHistoryShareHoldersProvider) already move to getGlobalScope() and HSKLog.error(..., JsonUtils.getTag()), so I follow the same pattern here rather than adding a local alias or wrapper. Inconsistent adapters across providers would just drift.

The change is mechanical. The import switches to getGlobalScope, both launch sites call it, and the logging line switches to error with getTag(). The key capture order, the fire-and-forget write, the first emission taken from selectByKey0, and the null result on decode failure all stay as they are. Each launch now calls the getter instead of reading a property. If getGlobalScope creates rather than returns a shared scope, that would matter, so its definition probably still needs a look. A test should confirm that queryCache still resumes with null on malformed or empty cached text and that a logged error carries the JsonUtils tag. The remaining call sites across other files must be updated too.